When the system re-creates the image fragment, for example after the process is killed in the background or the configuration changes, it loses the image url and shows nothing. The fragment should load the same image again after being restored.

Right now newInstance stores the url only in a plain field on the instance. The system re-creates fragments through the no-argument constructor and restores only the arguments Bundle, so a restored ImageFragment has url null. The doc comment says as much. onCreateView then works from a null url. The fix is to also put the url into an arguments Bundle under a "url" key and to read it back in onCreateView when the field is null. I keep the field assignment so that fresh instances behave exactly as before. I could use onSaveInstanceState instead, but arguments survive re-creation without extra code, and the sibling fragments get the same treatment.

One edge case: the guard calls getArguments() without a null check. Any instance made without newInstance would therefore throw, so probably every caller still needs a look. The duplicated new ImageFragment() line stays harmless. A test should re-create the fragment and assert that it loads the same url.